The file-select coroutine still writes the old `selected` field on `DocFile`. Selection state is now read through `isSelected`, so the coroutine must use it too. Otherwise the chosen file is not marked selected and the other pinned and listed files are not cleared, and selection breaks or the code fails to build.

Today `SetFileSelectCoroutine` marks the given `docFile` as selected. It then walks `DocFileProvider.pinnedFiles` and `DocFileProvider.docFiles`, collecting every entry other than that file into `otherPinned` and `otherDocs`, and sets each of those to unselected. It reaches all of this through the field name `selected`. The `DocFile` selection flag is being renamed to `isSelected`, and `ToolViewModel` is moving to that name in the same pass. So this coroutine has to follow, or it no longer compiles against the model.

The fix is a plain rename of the three assignments. The filtering logic, the `busy` reads and the later `File(docFile.path)` size handling stay exactly as they are. `DocFileProvider` is exposing `pinnedFiles` and `docFiles` as `@JvmField`, which probably fits this Java code's direct static field access, but that is worth a quick check. Any other Java or Kotlin readers of the old name probably need the same rename.

A test should confirm three things after selecting a file:
- that file's `isSelected` is true;
- every other pinned file has `isSelected` false;
- every other entry in `docFiles` has `isSelected` false.